A successful login currently only saves the address settings and opens the web view. The background data-sync service never learns who is logged in and never starts its own login, so dictionary data is never pulled down. Logging in should also start the service's login with the same credentials.

In LoginActivity, after the credentials are accepted, the code writes username and password into selectAddress, calls updateAddressListWithAddressObj, and launches WebviewActivity. Nothing starts DataSyncService. That service has a login thread that builds a request from username and password, and its sync thread is meant to fetch and store the dictionary. So after a login the service side stays idle. I want the login step to put the credentials into the shared UserInfo singleton (mUsername, mPassword). Then it should start DataSyncService with an "action" extra of Constant.LOGIN_ON_SERVICE, before the web view intent goes out.

I use startService rather than binding. The activity is about to hand off to WebviewActivity, and the service has to keep running past it. I still need to check how the service's onStartCommand reads the "action" extra and where its login thread gets username and password. If it reads them from UserInfo, the singleton must be filled in before startService. The service now also calls DataDB.initDB in onCreate, so its database is ready when the intent arrives. A test should confirm that a successful login starts the service with that action and leaves UserInfo holding the entered credentials.